The field on DeliveryConfirmationFragment that holds the injected IntentFactory is called navigator. That name suggests a navigation component and does not say that the field is an intent factory. Name the field after its type so readers can tell what is being injected. Injection must keep working.

This members injector first hands the instance to the TopBarFragment injector so the superclass fields get set. It then assigns utilProvider.get(), an IntentFactory, to instance.navigator. The class comment also says the IntentFactory goes into navigator. I am renaming the fragment's field to intentFactory, so this injector has to write to the new name, and I will update the comment to match. Keeping the old field name as an alias is worse than a clean rename, because it leaves two names for one dependency.

Everything else stays the same. The superclass is still injected before the subclass field, and the create factory signature keeps taking the TopBarFragment injector and an IntentFactory provider. Other changes still need a look: the field declaration in DeliveryConfirmationFragment, every use of navigator inside that fragment, and probably any tests or other classes that read the field. A test should check that after injectMembers the fragment's intentFactory is the instance the provider returns, and that the superclass injector runs first.